The Google Play billing integration is hard to read because its names say nothing. The billing callbacks take parameters called `s`, `i` and `str`. The reward and notify helpers use `skud`. The order id is read into `trade_no`. A parameter of `parseOrderAndPay` is named `mOnChargeListener`, exactly like a field. Readers have to trace each value to learn that it is a SKU, an error code or an order id. I want these names to say what they hold, and nothing a player or the server sees should change: same requests, same stored records, same failure messages.

In the `BillingCallback` passed to `GoogleBillingManager.init`, `paySuccess` receives the product id as `s`. The log line and the calls both treat it as a SKU, yet its name hides that. When `purchaseId` is empty, it goes to `doRegisterRewardRequest` with a timestamp key. Otherwise it goes to `doPayNotify`. `payFailure` takes `i` and `str` and forwards them to `mOnChargeListener.onFailure`. If the message is empty it uses "Pay failed :" followed by the code. Further down, `doRegisterRewardRequest`, `getRegisterRewardRequest` and `getPayNotifyRequest` call the same value `skud`. `doPayNotify` and the rest of the file already call it `sku`. So one value has three names in one class.

I will use `sku` everywhere for the product id and `code` and `msg` for the failure pair. In `parseOrderAndPay`, `trade_no` becomes `orderId`. That matches what `getPayNotifyRequest` already calls the value it puts into `setExt`. The helpers are private and the callback parameter names are local, so no caller is affected. The JSON keys `SKU`, `PAY_TOKEN` and `EXT`, the request setters and the endpoint paths all stay as they are.

The one rename that needs care is the `parseOrderAndPay` parameter. Named `mOnChargeListener`, it shadows the field of the same name. Any reference to `mOnChargeListener` inside that method body therefore resolves to the parameter, not the field. Renaming it to `onChargeListener` flips that resolution. Before I commit, I still need to read the rest of the method body. If it assigns the field from the parameter, or calls the listener, each such use must point at `onChargeListener` so it keeps the same meaning. A bare `mOnChargeListener` there would silently read the field instead. The lines I am touching only call `supplement()` and `pay()`, but I have not yet checked the remainder. I considered leaving this parameter alone to avoid the risk. The shadowing, though, is exactly the confusion this cleanup is meant to remove.

Some things should stay as they are in this pass. `payFailure` still calls `msg.isEmpty()` without a null check, just as it called `str.isEmpty()`. The comment explaining the "Pay failed :7" fallback stays valid with the new names. The timestamp key built from `System.currentTimeMillis()` is also unchanged. So is the requirement that `mGameRoleBean` be non-null before the reward request is sent.

Related files get the same treatment in this pass. `AppsFlyerManger` callback parameters become `error` and `code`, and `ValroVanPayParams.loadGameRoleBean` takes `role`. The bridge's `unitySendErrorMessage` arguments get readable names, and `OaidHelper`'s timing fields are named for nanoseconds. `GooglePlatformTest` needs to follow the `CommentManager.getInstance` naming. It should also read the `google_order` preferences with `Context.MODE_PRIVATE`, which is the same mode as the literal 0 it used.

The tests should pin down behaviour, not names. A purchase with an empty order id should go down the pre-registration reward path, and, when the request fails, leave a record under `google_order` with the SKU, token and ext intact. A purchase with an id should send the SKU as `product_id` and the order id as ext. A failure with an empty message and code 7 should reach the listener as "Pay failed :7". I will also add a check that the listener passed to `parseOrderAndPay` is still the one invoked, in case the shadowing resolution shifted.